The subject-based order discount use case builds its promotion-history result with argument names that do not match the promotion-history model. Neighbouring use cases (goods coupons, platform coupons, integral exchange, cash payment) each use their own differing names as well, so the code probably does not build. I want every place that records a promotion-history entry to fill the same fields in the same way, with no per-use-case extras such as an add/remove flag. The history data should then be consistent, and the order discount flow should work again for both applying and cancelling a discount.

SubjectOrderDiscountUseCase has two paths. When amountNum compares equal to zero, it removes the existing subject from params.orderModel.subjectList and returns an ExecuteHistoryPromotion marked isAdd = false. Otherwise it returns one marked isAdd = true. Both calls pass orderPayKey, paySubjectKey, promotionGroupKey, promotionType, promotionAmount, promotionGroupName and goodsPromotions. The sibling use cases pass yet other names for the same ideas, such as paySubjectGroupCode, promotionName, discountAmount, goodsCouponList, itemList and integral. Those cannot all match one constructor. The history model probably exposes one set of fields: id, code, ruleEngineId, preferentialType, preferentialAmount, name and goods. So I am bringing every caller onto that set instead of adding aliases or overloads to the model, which would only keep the drift going.

The mapping here is direct. The old order-pay or subject key goes into id, the pay subject code into code, the group code into ruleEngineId, the coupon type into preferentialType, the amount into preferentialAmount, the subject name into name, and an empty mutable list into goods. payID stays as it is. I keep the existing sources unchanged. The cancel path still uses paySubjectCode for id, while the add path uses orderPayKey. isAdd goes away because the model has no such field, and I am updating the comment to match. A cancel record is still recognisable by its zero preferentialAmount. Whatever consumed isAdd downstream still needs a look to confirm it can rely on that.

The same renaming applies to the goods coupon, platform coupon, integral exchange and cash payment use cases, and to createGoodCoupon's arguments. A test should pin down two cases. With a zero amount, the subject must be removed from subjectList and the result must carry amount zero and id equal to paySubjectCode. With a non-zero amount, the result must carry id equal to orderPayKey, code, ruleEngineId and the coupon preferentialType.